The scan settings screen still relies on the old storage helper, the old theme manager and older folder accessors on media sets, while the surrounding screens (the storage info view, the music scan screen and the video file browser) are moving to a single file/storage utility and a single theme manager. The screen should keep listing the same storage roots, pick the same dark or light start button, count songs per folder and theme its rows as before, but through the same APIs the rest of the app now uses, so storage and theme behaviour stay consistent everywhere.

Today ScanSettingActivity builds its root list from StorageUtil.getStoragePaths, chooses the start button's dark or light selector from ThemeManager.isDarkTheme in the common.media.music.display.theme package, and themes each row with that manager's applyTheme. The per-folder count walks the media sets and adds getSongCount for every set whose getFolderPath starts with the row's path. Neighbouring code is switching storage queries and listeners to FileUtil and theme queries to ThemeManager2 and its getCurrentTheme. Leaving this screen on the old classes keeps two storage sources and two theme managers alive, and if they disagree, this screen could show a different theme or root set than the others.

I move this screen onto the same APIs rather than adding thin wrappers around the old calls, because the sibling screens call the new classes directly and one code path is easier to keep correct. Roots come from FileUtil.getStoragePaths. The dark check becomes ThemeManager2.getInstance().getCurrentTheme().isDarkStyle(), matching the scan screen. Row theming goes through ThemeManager2's applyTheme. The folder count reads getName and getMusicCount. I still need to confirm that getName carries the full folder path on these media sets, since the startsWith comparison depends on it, and that getMusicCount counts the same thing getSongCount did. I keep the null guard on the name. I also want to check that getCurrentTheme is never null when the button is set up, which is probably true since the scan screen relies on it the same way.

A test should pin down that the root list equals the paths FileUtil reports, that the start button gets the dark selector only under a dark-style theme, that the per-folder total sums music counts of matching sets, and that each row view is passed to the new theme manager.